Several Robolectric job tests each carry their own copy of the "find the fragment of this type on the current screen" loop, and the copies have drifted. Some search child fragments and some don't, and their failure messages differ. One shared lookup should serve every test, so all of them find the same fragments and fail the same way.

In MinePublishAndCollectJobsTest, the helper that returns a publish list switches the ViewPager of MyPublishActivity to a page. It then loops over getSupportFragmentManager().getFragments(), returning the first instance's recyclerView_publish or throwing "no X". InterestJobsTest, HomepageListJobsTest and AddressbookJobsTest each keep a private fragment helper. Only the AddressbookJobsTest one also searches each fragment's child fragment manager, and it names the activity in its error as the HomepageListJobsTest one does. I'm moving that fuller version into AppRunner as a static fragment(Activity, Class) that the tests import statically. That is better than copying the child-aware loop into each test, and it means a fragment nested inside a top-level one is found wherever it is looked up.

Here I replace the inline loop with fragment(mine, type). The FragmentActivity import goes. Fragment stays, probably because the method's type parameter still needs it. One edge case: each top-level fragment is checked, then that fragment's children, before the next top-level one, so a child of an earlier fragment wins over a later top-level match. The existing tests using these lookups should keep passing unchanged.